The push connection task gets its event logger from the service's settings object, and the field and accessor both call it "storage". So every connection state writes its diagnostic and error logs through something named as if it were persistence. Logging should come from the service's dedicated log writer and be named for what it is. That makes it clear where event logs go and keeps logging separate from settings.

Right now PushConnectionTask declares a LogWriter field called storage and fills it from pushService.getSettings(). AuthState, LoginState, ConnectionState and DataState all log through task.getStorage(). That covers the state-entry events (codes 3 through 6), received push messages (7), parse errors (14), close packets (18) and network errors via logNetworkError. The task itself also writes login-failure code 10 and the heartbeat-timer error through the same field. The name hides that this is only a log sink. Sourcing it from settings couples logging to the settings object, even though the service probably exposes a log writer of its own.

I will rename the field to logWriter, initialize it from pushService.getLogWriter(), and have every state call task.getLogWriter(). I'm choosing a full rename over adding an alias next to getStorage(), so no caller keeps using the misleading name. The logging codes and arguments stay the same, and so do the state transitions and return values like 48 and 49. I still need to check that the service provides getLogWriter(), that the task's accessor is renamed, and that no other callers of getStorage() remain. A test should check that each state's entry and failure paths emit the same codes and arguments to the service's log writer as before.